The user settings screen no longer builds against the current shared code. The settings state and error models, the view-model contract, the generic view-state wrapper, the message view, the account list adapter and the settings dialogs have all changed shape or moved, and this fragment still uses their old names and call styles. The fragment should compile again and behave exactly as before: the same loading, content and error handling, the same toggle and linked-accounts display, and the same dialogs opened from the same buttons. The rest of the settings feature is being moved the same way.

Right now the fragment imports `SettingsError` and `SettingsState` from the old user-settings presentation models package and `UserSettingsViewModel` from a bare `viewmodel` package. It matches on `ViewState.Content` and `ViewState.Error` with no type arguments, and calls `stateView.showMessage`, `setChecked` on both toggles, `adapter.setClickListener`, and `newInstance` on `ResetPasswordDialog`, `PasswordRecoveryDialog` and `EmailDialog`. Those symbols no longer line up with the shared code, so this file is one of the build breaks. The sibling dialogs and fragments have the same problems.

For the types, I'm keeping the names the fragment body already uses and pointing them at their new homes with import aliases. That means `app.state2.ListState as SettingsError`, `app.state2.ActionState as SettingsState`, and `user.settings.ui.UserSettingsView as UserSettingsViewModel`. Renaming every use in the body would be noisier and riskier. The alias keeps the `when` branches and the `viewModel.showSelectedOption` call as they are. `PasswordRecoveryDialog` and `ChangePasswordFragment` use the same aliases, so the feature stays consistent. I still need to confirm that `ActionState` has the same subtypes this fragment branches on, including the Muted case that triggers `refreshSettings`.

`ViewState.Content` and `ViewState.Error` are now generic. An `is` check needs a star projection, because the type argument is erased at runtime. The compiler also no longer accepts the `when` over the view state, or the one over the settings state, as exhaustive, so each gets an empty `else`. The known branches behave as before. Any state they don't list is simply ignored instead of failing to compile. The existing comment says the view model should only emit `SettingsState` as content, so the content branch keeps its cast and its assumption.

The rest are call-style updates. The message view's method is now `show` with the same flag and message. The toggles are set through the `isChecked` property, and `this?.… ?: false` still leaves both off when no settings are loaded. The adapter takes its listener through a `clickListener` property, and the lambda still passes `account.id ?: 0`. All three dialogs are built with `create`, the name the notification settings fragment now uses for `EmailDialog` too. The callbacks passed in stay the same. The password-recovery callback still reads the fragment's current binding when it fires, so the update is skipped if the view is gone.

Outside this file, `PasswordRecoveryDialog` has to move to the new toolbar setup and the `Content<*>`/`Error<*>` pattern, and its content check now looks for `ActionState.Linked`. `ChangePasswordFragment` switches to Koin's `viewModel` delegate and the new toolbar helper. The notifications fragment needs its aliases and its `getNotifications`/`getViewState` calls. The dialogs' companion factories probably need to expose `create` with the same parameters. I also still need to check every other caller of `newInstance`.

A test should confirm that nothing visible changed. Loading shows the spinner. Content hides it and shows the settings layout. An error routes to `handleError`, and the no-data path hides both layouts and shows the message. With null settings, both toggles are unchecked. Tapping a linked account calls `showSelectedOption` with its id, or 0 when the id is missing. The deactivate, add-account and change-email buttons each open their dialog under the class-name tag. Saving an email writes it into `emailText` and shows the saved toast.